The request classes, ReplysByTieCmtReq among them, serialize through JceOutputStream methods with unclear one-letter names: j, i, h and d. That makes the wire format hard to read and check against readFrom. They should use the stream's descriptive write and toByteArray calls, with identical tags and output.

Today writeTo in ReplysByTieCmtReq writes five fields with tags 0, 1, 2, 4 and 5. It calls j for baseReq, i for tieCmtId, and h for sortType, pageIndex and pageSize. writeToParcel takes the bytes with d(). Nobody can tell from the call site which overload or type each letter handles, and the same pattern runs through GetTieCmtsByTieIdReq, GetTiesByStatusReq, ReplysReq, OCMsgListReq and the other request structs. I'll switch to the overloaded write(value, tag) and toByteArray(), which read clearly and let the compiler pick the overload from the field type.

The tags and field order must stay exactly as they are, since the comment says they mirror readFrom. I'm not adding null checks here: this class writes every field unconditionally, unlike ReplysReq and OCMsgListReq. I still need to confirm that JceOutputStream really exposes these names and that each write overload matches what the old letter did for long, int and struct values. A useful test serializes to a Parcel, reads it back through CREATOR, and checks the fields round-trip unchanged.